Across the switch port and slot UI code, values that are already typed (slots from getSlots(), ports from getPorts(), rows from table models, list elements) are still explicitly cast to their own type. These casts are noise and trigger redundant-cast warnings. Remove them without changing behavior.

In SelectPortsStep, two loops over m_switchObj.getSlots() assign slots[i] with a (Slot) cast. The array is already declared as Slot[], so the cast does nothing at runtime and only clutters the code and raises compiler warnings. The same pattern appears in SlotFactory, ISCSIPortTreePanel, AlpaDlg, IPRouteStep and IPInterfaceStep. Those files cast slot and port arrays, and in some of them they cast values returned by the model's getRowObject. I want these cleaned up consistently in one pass.

I'm only dropping casts where the static type already matches. Casts that still narrow the type, such as the (HashMap) on iscsiPortMap.get and the table model casts, stay where they are. The getRowObject and alSlotArray.get casts can only go if those methods return the right type generically. I should check that the table models and the list are parameterized, or the compile fails. Behavior doesn't change, so a clean compile with no redundant-cast warnings is the check. The existing port-selection and iSCSI wizard flows should behave the same.